The full post screen's video player is written against classes and methods with short, unclear names. Player creation, media setup, playback calls and the event listener are all like this, so nobody can tell what the code does without guessing. Listener registration reaches into the player's internal listener collection instead of using a supported call. I want this screen, and the feed adapters that build their own players the same way, to use ExoPlayer's public, named API. Video behaviour must not change: autoplay, looping, view counting, the end-of-playback timer and fullscreen exit.

Right now the activity holds its player as `r0` and its view as `f.f.a.c.e1.g_2`. It creates the player through `w.f(getApplicationContext())`. The media source is built from `o`, `a0.a`, `f.f.a.c.x0.e_2`, `r` and `v`. Playback is driven with `c(1)`, `a(videoSource)` and `a(true)`. The listener is a `k0.b` whose callbacks are all named `a` or `b` and are told apart only by their parameter types. Registering it calls `playVideo.B()` and then pushes a wrapped listener straight into `playVideo.c.h` with `addIfAbsent`. That last part worries me most, because it depends on the player's internal field layout rather than on any contract.

The fix is to name everything by its public type. The player becomes `SimpleExoPlayer`, created with `ExoPlayerFactory.newSimpleInstance`, and the view becomes `PlayerView`. The source becomes an `ExtractorMediaSource`, built from a `DefaultDataSourceFactory` with `Util.getUserAgent`, a `DefaultExtractorsFactory` and a `DefaultLoadErrorHandlingPolicy`. The other arguments stay as they are, including the `1024 * 1024` value. The playback calls map to `setRepeatMode(1)`, `prepare(videoSource)` and `setPlayWhenReady(true)`. Registration becomes a plain `addListener(eventListener)`, which drops both the `B()` call and the internal collection access. I considered keeping the odd types and only adding comments. That would leave the field reach-in in place, so it doesn't solve the real problem.

The listener needs careful mapping. Each overload has to line up with the right `Player.EventListener` method by its signature. The `(boolean, int)` one becomes `onPlayerStateChanged`, and the timeline one becomes `onTimelineChanged`. The track one becomes `onTracksChanged` and the exception one `onPlayerError`. The rest map to `onPlaybackParametersChanged`, `onRepeatModeChanged`, `onShuffleModeEnabledChanged`, `onLoadingChanged` and `onPositionDiscontinuity`. The no-arg `b()` delegated through `l0.a(this)`, which I read as the default behaviour, so it becomes `onSeekProcessed` calling `Player.EventListener.super.onSeekProcessed()`. The no-arg `a()` probably has no counterpart on the interface. I'll keep it as a plain method without `@Override` so it still compiles.

The behaviour to preserve sits inside the state callback. On state 4 the code calls `seekTo(0L)` where it used to call `a(0L)`. It then still calls `startFullscreenTimer()`, which replaces the previous timer reference on every end. `loadViewCount()` is still called right after playback is requested. The fullscreen exit path also needs a proper name: `this.player.c(true)` becomes `stop(true)`, so exiting still stops and resets the player before `mediaContainer` is made visible again. I need to confirm that `stop(true)` really is the reset-carrying overload that `c(true)` was, since a wrong mapping here would leave stale media loaded.

Other code builds players the same way and should move together. `PostAdapter` and `PostFeedAdapter` each create a shared player and view and register a listener with the same short-named callbacks. `PostImageAdapter`'s view holder creates a player through `d.v.w.f` as well. The `d.v.w` import and the `f.f.a.c.*` imports in this activity can go once nothing uses them. The `f.f.a.e.h.f.nj` import is unrelated to the player and stays. Any other call sites that touch `player` or `playerView` on these classes still need a look, because the field types change.

For verification, the points to pin down are as follows. Opening a video post starts playback automatically and loops with repeat mode 1. A view is counted when playback is requested. When playback ends, the player seeks back to zero and the fullscreen timer starts. The registered listener actually receives state changes, which proves `addListener` replaced the old registration. Leaving fullscreen removes the player view, stops the player and restores the media container. The feed adapters should show the same loop-and-timer behaviour.